Code that reads EmoticonsIndicatorView's indicators list still casts it by hand, to ArrayList<ImageView> in loops and to ImageView on each get. The same happens with other raw collections and bindings. The casts clutter the code and hide mistakes. Callers should get typed values directly so the compiler checks them.

In ViewUpdateTask, when the target is an EmoticonsIndicatorView, the code resets every indicator to normalBitmap, sets the one at index to selectedBitmap, and then scales it up from 0.25 to 1.0. Every access goes through a cast. The loop casts view.indicators to ArrayList<ImageView>, and each get(index) is cast to ImageView. That only makes sense if indicators is declared without a type parameter. Once the field declares its element type, these casts are redundant and can go. Behaviour stays the same: same reset, same selection, same animation.

The same pattern appears elsewhere, so this is a broader cleanup. IndicatorSwitchTask reads indicators.get(from) and get(to). PageChangeDispatcher iterates selectListeners. Several activities cast getBinding() to their concrete binding class, and a draftMap value is cast to String. Each of those declarations needs its type parameter for the casts to be dropped, and there are probably other callers still to check. No runtime logic changes, so a build that compiles cleanly without unchecked warnings is the main check. A quick test could still confirm that only the indicator at index ends up with selectedBitmap.